Committee and community list screens each hardcode a full server address for their API calls, and those addresses don't even agree with each other. We need all of these requests to go to one configurable backend, so switching servers doesn't mean editing every screen.

Right now YeweihuiMemberListActivity builds its request by passing a literal absolute URL to ApiClient().getCached. It sends the "type" parameter and uses the YeweihuiMemberListCallback2 handler. The sibling screens do the same thing, some with this same host and others with different ones. So the host is duplicated everywhere and has drifted, and a given endpoint hits whatever server someone happened to paste in. I'll keep each endpoint path exactly as it is, including the trailing slash. Only the host part gets replaced, by a shared base held in one util class, ServerConfig.apiBase.

That base has to have no trailing slash, because each path begins with "/". I still need to check its actual value and whether it ever gets set at runtime. The same swap goes into every other activity and fragment that calls ApiClient, HttpRequestClient or SyrorixHttpClient, plus the import. A test should check that the URL built for members list equals the base followed by "/xilin/ownersCommittee/members/list/".